Two problems in the DRWL water-depth measurement. When pressure or density is invalid (-888.88), depth is still computed from those values, so the result is a meaningless number instead of the invalid marker. Also, the preset depth values picked by index (3.9624, 9.144, 30.48, 76.2) come out wrong in the selected display units. Invalid readings should report -888.88, and the presets should be correct in every unit.

In the depth calculation, pressure and density_lbpercubicft may each be set to -888.88 when invalid, but nothing checks for that before waters_depth = pressure/density_lbpercubicft + waterConstant. The later waters_depth != -888.88 check only catches the marker if the arithmetic happens to produce it, which it almost never does. So garbage depths get through. I'll return -888.88 right after density is resolved, if either input equals the marker. That is better than a check after the division, because it also skips the first-point handling that calls setFirstPointFlag(false). A bad first reading then does not use up that flag, though I should confirm this is what the first-point logic expects. The existing comment above the division needs updating to say that only valid readings reach it.

In the switch on pIndex, the preset values pass straight into convertTo with iUnits. These numbers are metre equivalents of round foot figures. convertTo probably expects a value in the measurement's internal unit, not in unit index 0. Wrapping each one as convertFrom(value, 0) first turns it into that internal unit, so convertTo gives the right figure for any target unit. I'll do this for all four cases and the default. Tests should check that each index returns 3.9624/9.144/30.48/76.2 metres, and the matching values in feet. They should also check that -888.88 for either pressure or density gives -888.88.